The input wizard's distance, time and pace fields, and the text fields in the dialogs around them, need one shared way to limit what can be typed. Distance must take digits with a decimal point, up to eight characters. Each hour, minute and second box must take at most two digits with no decimal point. None of these fields may take spaces. The same limiter must also handle ordinary text fields with a length cap, such as those on the new first-run profile dialog. The wizard must behave the same for users as it does today.

Each editable field in the wizard is built with a `NumericDocument`. The constructor takes the arguments "NUMBER", a decimals flag, a no-spaces flag and a maximum length. The distance field passes true, true, 8. The six hour, minute and second boxes under time and pace each pass false, true, 2. Range checks sit elsewhere, in the `TimeFieldVerifier` instances with bounds such as 0 to 59 or 0 to 99. Those stay as they are.

The need is a document class that is not limited to numbers. The new profile dialog has name fields that should be capped by length but accept letters. A "TEXT" mode on one class covers both uses, so we don't keep a numeric class and a separate text class side by side. I'm writing `LimitedTextDocument` as a `PlainDocument` with the same four-argument constructor. Switching the wizard over then only means changing the class name at each call site. The argument values stay exactly the same, which keeps the risk to the wizard low.

The filtering is in `insertString`. It returns without inserting anything in three cases: the text is null, the current length plus the new text would go over `maxLength`, or any character breaks the rules. Whitespace is refused when `noSpaces` is set. In number mode, any character that is not a digit is refused, unless it is '.' and decimals are allowed. I reject the whole insertion instead of cutting it down. A pasted "12:30" into a two-character box therefore adds nothing, rather than a partial "12". That seems right for these short boxes, but it is a choice the tests should fix in place.

Some edge cases follow from this rule:
- Distance accepts more than one '.', so "1.2.3" gets through the document. Rejecting it still has to happen in the distance field's verifier, and I should check that it does.
- `setText` on a `PlainDocument` removes the old content first and then inserts the new text. A value longer than the limit therefore empties the field instead of being refused. The comment near the distance field says the code relies on `setText` calls. So I need to look at every place that fills these fields and make sure the formatted values fit: eight characters for distance, two digits for each time part.
- Only insertion is filtered. Deleting text is always allowed, which is needed for the fields to be editable.

Other code still needs a look. Any other callers of `NumericDocument` across the project should probably move to the new class too. Once nothing uses `NumericDocument`, it can be deleted. The profile dialogs should use the "TEXT" type where letters are valid.

Tests should pin down the following:
- A number document with decimals off accepts "42" and refuses "4.2".
- With decimals on it accepts "4.2".
- Spaces are refused when `noSpaces` is set, and a "TEXT" document refuses them in that case as well.
- Letters go into a "TEXT" document but never into a number document.
- An insert that would go past the length limit leaves the content unchanged, checked both at an empty field and after a partial fill.
- Null text is ignored.
- On a two-digit time box, `setText` with a valid value leaves exactly that value.